The serializer for add-on subscription plan responses does not build: it takes nullable entries from the model's per-property serializer table as if they were non-null, and it names the plan style serializer by a name that probably does not exist. Add-on plans must decode again.

AddOnSubscriptionPlanResponse.childSerializers has one slot per constructor property, and only slots 5 to 7 (paymentMethods, description, benefits) hold serializers, so its element type is nullable. The serializer function reads those three slots into locals and places them in the arrayOf of element serializers alongside non-null ones like PriceResponseSerializer, which the type checker rejects. I assert each of the three with !!. I don't use filterNotNull, because that would shift indices and break the slot-to-element mapping the comment insists on. If someone later moves those slots, !! fails loudly at first use instead of silently returning the wrong serializer. The function also refers to SubscriptionPlanStyleResponseSerializer for uiStyle, but the style serializer in app.model appears to be SubscriptionPlanStyleSerializer.

For that second problem I import the existing serializer under the name the body already uses. This keeps the body untouched instead of renaming call sites, and .nullable stays on uiStyle because it is the only nullable nested object. The model's new constructor that takes a seen bitmask is used by this serializer. A test should decode an add-on plan with some keys missing and check that they take their defaults (empty lists, UNKNOWN billingType, "AddOnSubscriptionPlan" typeName), that given lists come through, and that an encode and decode round trip returns an equal value.